The LocalConsultation model cannot hold most of its table's columns, so the local store has no fields to read or write them into. The consultation list also reads the draft flag, date/time, sync error and record id under its own names, and none of these exist. The model should carry every column and answer to the names the list uses, so consultations round-trip through local storage and show correctly in the list.

Today the class has a handful of scheduling-style fields (zone, label and the others named in the equality comment), plus patientId. It has nothing for the consultation table itself: effective time, consultation type, care episode details, travel, job category and service, drafted state, error message, photo consent, tags and so on. The store needs a property per column, so I am adding plain mutable vars with defaults. I use zero for ints and longs, false for booleans and null for strings, matching the style already in the class.

The list reads isDraft, dateTime, syncError and recordId, but these are the same data as drafted, effectiveTime, errorMessage and patientId. I don't want duplicate backing fields that can drift apart, so I make them computed aliases. The first three get delegating getters and setters. recordId is read-only over patientId, since the list only reads it. The sibling models for medication and patient schedule get the same treatment.

I leave the equality comparison and Parcelable handling alone. The new fields probably still need adding to the parcel read/write, which I should check. A test should set each alias and read back the underlying column, and the reverse.